The device debug screen refers to its view-injection, pull-to-refresh and local-broadcast libraries through short, cryptic names. A field annotation, a refresh-listener interface with a method called `a`, and broadcast calls that use `a(...)` for both registering and unregistering give no clue what they do. The comments inherit the problem, describing behaviour in terms of `h()` and `f()`. I want the screen to use each library's published API names so the code is readable and builds against the real libraries. The refresh, connect-result and receiver behaviour must stay exactly as it is. Sibling screens need the same treatment.

Right now the activity marks every view field with an annotation spelled `d.c.i.e.c_2(R.id...)`. After `setContentView` it runs `j.e().a(this)` to fill those fields. The class implements an interface named `b.g.a.a.u.c_2`, and its single callback is `a(h refreshController)`, which calls `presenter.connectDevice()`. In the init code it wires itself up with `refreshLayout.a(this)`, and later it checks `refreshLayout.h()` and calls `refreshLayout.f()`. The connect receiver is registered with `a.c.f.b.c_2.a(this).a(connectReceiver, filter)` and unregistered with `a.c.f.b.c_2.a(this).a(connectReceiver)`. I can't tell what any of these names mean just by reading them. The overloaded `a` on the broadcast manager is the worst case, because register and unregister look the same apart from the argument count.

The fix is to name each call by what it is. The annotation is xUtils' `ViewInject`, and the injector call is `x.view().inject(this)`. The listener is SmartRefreshLayout's `OnRefreshListener`, with `onRefresh(RefreshLayout)` as its callback. On the refresh layout, `a(this)` becomes `setOnRefreshListener`, `h()` becomes `isRefreshing`, and `f()` becomes `finishRefresh`. The broadcast manager is the support library's `LocalBroadcastManager`, using `getInstance`, `registerReceiver` and `unregisterReceiver`. I could keep the short names and wrap them in small local helpers with readable names. That would leave two vocabularies in the file and in every other screen that does the same thing. I would rather call the libraries directly by their documented names, so that anyone familiar with them can read the screen straight away.

The behaviour must not change. The inject call has to stay right after `setContentView`, otherwise the fields would be null when the init code touches `backIcon`, `refreshLayout` and the rest. `onConnectSuccess` and `onConnectFail` must keep their guard on the refreshing state. That way a connect broadcast that arrives when no pull is in progress is still ignored, and `finishRefresh` runs only while a refresh is active. In the success path the bean is still rebound before `finishRefresh`. The teardown branch still only unregisters when `connectReceiver` is non-null, and it must pass the same receiver that was registered for the two connect actions. The comments describing these rules should name the readable methods too, or they will point at names that no longer appear anywhere.

One detail needs care. The refresh callback parameter changes type from `h` to `RefreshLayout`. The body never uses that parameter, but the signature has to match the interface exactly, or the class will stop compiling as a listener. I also need to drop the unused import of `h` and the `d.c.j` import.

The same conversion applies beyond this activity. `DeviceFragment`, `AccountFragment` and `AccountMoudleFragment` use the same listener interface, the first two also use the same annotation, and they use broadcast and fragment-transaction aliases. Their utility imports are also moving to other packages, so they have to switch at the same time. I still need to check the remaining screens, and the build setup, to confirm xUtils, SmartRefreshLayout and the support library are declared as normal dependencies.

A test should cover the following. After `onCreate`, the injected views are non-null. A pull-to-refresh triggers `connectDevice`. A success broadcast during a refresh rebinds the device and ends the refresh. A success or fail broadcast while not refreshing leaves everything untouched. Teardown unregisters the receiver, so later broadcasts no longer reach the activity.